In the default branch of FocusPropertiesModifier, the up focus target is set unconditionally, so a null upFocus is passed straight through instead of leaving a usable value. When no up target is given, up navigation should fall back to the default focus behaviour rather than receiving null.

Right now the default branch of invoke casts its argument to FocusProperties, checks it is non-null, and calls setUp(this.upFocus) with no guard. Every other direction in this class is set only when its requester is non-null, as the down and end handling shows. Up is the odd one out, and the comment already calls that out. When upFocus is null, setUp receives null, which is probably not a valid "no override" value for the up property.

I want to keep up being set every time, because the comment describes that as deliberate. So I'll substitute FocusRequester.Companion.getDefault() when upFocus is null, rather than wrapping the call in a null check like the other directions. That gives the property a real requester that means "use default navigation", and I'll extend the comment to say so. A non-null upFocus is still passed as is, and the other branches stay unchanged. A test should pin down two cases: a modifier built with a null upFocus ends up with up equal to FocusRequester.Default, and a provided upFocus is still passed through unchanged.